Across the codebase, Compose's SnapshotStateList is imported under aliases: mostly ObservableList, and in some files the unclear name y_2. Readers can't tell which type these lists are, and the aliases don't match. The real type name should be used everywhere, with behavior unchanged.

In FriendSelectorViewModel, the four friend lists (filteredFriends, selectedFriends, favFriends and friends) are declared as ObservableList. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. Other files alias the same type as ObservableList, and some, like User and ScheduledPostEx, as y_2. The alias hides that these are Compose snapshot lists, which is what makes recomposition work. Because it's an alias and not a real type, the rename changes no behavior: each field keeps its var or val kind and is still built with the no-arg constructor.

I could have kept a single alias and made it consistent. Using the real name is clearer, though, and matches how mutableStateOf is already used directly. Each file that uses an alias needs its import and declarations updated together, or it won't compile. Every file that uses an alias probably needs a search, including y_2. The compile itself is the check, because the type isn't changing. Existing tests and UI behavior should stay the same.